The test suite checks several rules twice: once against the bare model and once through the real game flow. Eating, saving and reloading a player, and the queue's empty state each have their own small test, while a fuller flow test nearby could carry the same checks. The model test for two-handed weapons also pins the reverse case, where equipping a shield pushes the axe out. That case rests on a special branch in the player's use handling that is meant to go. I want each rule checked in one place, preferably the realistic one, so the suite stays smaller and less brittle.

Right now ModelTest has three things I want to move or trim. aTwoHandedWeaponAndAShieldPushEachOtherOut equips the axe, then uses the shield and expects the axe to be dropped. eatingHealsAndTakesOneFromTheStack calls player.use on a food stack directly. aSavedPlayerLoadsUnchanged round-trips a Player through StorableData. The reverse shield case exists only because Player.use has a branch: when an equipable item has entity type 11 and the melee weapon is two-handed, it removes the weapon first. I am dropping that branch. Equipping the axe still has to push the shield out, so the test keeps that half under the name aTwoHandedWeaponPushesTheShieldOut. I still need to check what Equipment.equip does with a shield when a two-handed weapon is already held, because Player no longer steps in.

I would rather move these checks than just delete them. The save/load assertions fit GameHandlerTest's reload test. It already has a player loaded back from a saved game, so I add the entity equality, max depth (2 there, since the game reaches depth 2), gold, inventory size and melee weapon checks to it. The healing check fits InventoryTradeTest, where food is eaten through the menu. There I lower HP by 10 first and assert it rises. With both moved, ModelTest no longer needs the StorableData import.

The same cleanup applies elsewhere. UtilTest folds the empty-queue priority check, which expects Long.MAX_VALUE, into the end of the existing queue test. WorldFactoryTest loses the clone-effects and unique-name tests, along with their now-unused imports. aTurnMovesTheMonsters currently peeks at QueueNode priorities, which is queue internals. Instead I set up a cleared floor row, put an awake rat three cells from the player, wait one turn, and assert the rat moved closer. What the tests must pin down is that the axe evicts the shield, that eating heals and uses up one item, and that a reloaded player matches the one saved.